Picking a suggested user in the add-post mention list does not reliably insert that user into the post description. Several screens each wire their own, inconsistent mention helper. Choosing a user should replace the typed '@' token with a mention and record it for sending.

Right now this listener's default branch casts the picked object to MentionableUser and calls insertMention on the activity's descMentionBuilder, typed as mentions.MentionBuilder. The add-post screen, though, keeps its helper in mentionWatcher. Until now it wired that to tagging.ContactUsBinding, with onShowSuggestions and onHideSuggestions both set to this listener. Meanwhile the edit-post screen and others import ContactUsBinding from richtext, app.contact or watchers. I am consolidating on a single mentions.ContactUsBinding, which keeps the mention list on its popup and has addMention, getMentions, listener, dismissListener and maxMentions.

So this listener reads activity.mentionWatcher and calls addMention(user). addMention falls back to the cursor when no '@' token is open. The add-post screen now passes this listener to MentionsAdapter and uses SuggestionsDisplay for showing and hiding the list. The uninitialized-property message still says "descMentionBuilder", which is probably worth correcting. A test should pick a user after typing "@na" and check that the token becomes the name plus a space and that getMentions contains the user.